The neutron collector has a tick counter and an output slot, but it never does any work. The counter does not advance and no neutron piles appear. It should count up to its craft time on the server, then add the output to the slot and start over. When the output does not fit, it should hold at the target until there is room. Clients need the progress so the GUI bar can show it.

Right now TileNeutronCollector holds `ticks` and exposes getTicks(), alongside getTargetTicks() and getOutput(), but no update method uses them, so the block sits idle. I'll override the per-tick update and return early on the client, since only the server should change the counter or the inventory. The counter goes up while it is below getTargetTicks(), and each step calls markToSync() so the GUI bar follows it. At the target, the counter resets only after the output has actually been stored. If it hasn't, `ticks` stays at the target and the collector tries again on every tick. That stops a full slot from throwing output away, and it also stops the count climbing past the target.

Storing goes into slot 0. It works when the slot is empty, or when the stack there is the same item with the same tag and the sum stays within both the stack limit and the inventory limit. Any other item blocks the slot. After storing I call func_70296_d(). A test should pin down several things: the slot is empty at 599 ticks and holds the output once the target is reached, and the count is back at 0. With a full stack the collector waits at 600. A foreign item blocks output, and clearing the slot lets the output land right away.